On the market manage screen, the name and code fields do not show the view model's values when the model is bound or changes. For example, an existing market opens with empty fields. They should display the current name and code text whenever the binding refreshes.

In executeBindings, when dirtyFlags & 0x3L is set and model is non-null, the binding only toggles mboundView2's visibility from isAutoGenerateCode(). Nothing ever pushes getNameText() or getCodeText() into mboundView1 and mboundView2. The TextWatcher imports suggest edits flow from the views into the model, probably. The reverse direction from model to view is missing, so the fields stay at whatever the user last typed or stay blank.

I'll read both observable values in the same branch and set each view's text. I guard each set with TextUtils.equals against the current text, because calling setText unconditionally would fire the TextWatchers. That would push the value back into the model and could loop or reset the cursor while the user types. Null values pass through TextUtils.equals fine. A test should bind a model with preset name and code and check that both fields show them. It should also check that rebinding with the same text leaves the view's text unchanged.